The face descriptor sent to the backend when a driver registers or verifies depends on where the face sits in the camera frame and how large it appears. The same driver standing a little to one side, or closer to the phone, produces a different descriptor, while two different people photographed in the same spot can come out alike. The descriptor should describe the face's own proportions, staying the same when the face moves, changes size or turns slightly, and clearly differing between different faces under the backend's 0.1 match threshold.

Today the descriptor seems to be built from positions in image coordinates. The backend test's expected body starts with values like 0.1, 0.12, 0.16, 0.2, which look like parts of the face box taken as fractions of the picture, so the vector records where the face is rather than what it looks like. Moving the head or stepping closer changes those numbers, and the backend's distance comparison then judges the same person as someone else, or two people framed the same way as one. The useful information is in the landmarks (eyes, nose base, mouth) relative to the face itself.

I want to express each landmark relative to the face's bounding box, so that a shift in x and y and a uniform change of size cancel out, and leave absolute box position out of the vector entirely. The head angle should not enter the vector directly either, so a small turn leaves it unchanged. Missing landmarks are an edge case. The backend test's face probably has none, and its body now starts with 0, 0, 0, so absent points should give zeros and never throw. The descriptor function has to be callable from tests, and it returns a JSON array string. The backend test's expected prefix needs updating to match.

The new test builds faces with landmarks at fixed fractions of their box. It checks that a face at (100, 120) with side 300 gives exactly the same vector, within 1e-6, as the same proportions at (250, 60) with side 450 and a turn of 8. It also checks that moving the eyes from 0.30 to 0.38 of the box width puts the two vectors more than 0.1 apart in Euclidean distance, which is the backend's threshold.